The debounced click helper goes by too many names across the app: setOnDebouncedClick, setDebouncedClick, setDebouncedClickListener, setOnDebounceClickListener, throttleClick and onSingleClick. Call sites, including the feedback picture adapter, should all use one consistent extension name, so the code is easier to read and maintain.

In FeedbackPicAdapter, onBindViewHolder attaches a debounced click to itemView for both PicVH and AddVH through setOnDebouncedClick. The picture tile passes false, the add tile passes true, and both pass holder.bindingAdapterPosition, which is read when the click happens. That behaviour is correct. The trouble is naming. Other screens reach the same kind of helper under different names, so readers cannot be sure these are one behaviour, and any changes to the base utils have to chase aliases. The plan is to settle on setOnDebouncedClickListener, which matches Android's setOnClickListener naming.

For this file, I swap the import and both call sites and keep the lambdas exactly as they are, so the false/true flag and the click-time position are unchanged. Other adapters, dialogs and activities need the same rename. In HubAdapter, the named argument changes to onClickListener. I still need to check that each old alias debounced the same way, since throttleClick and onSingleClick may have timed clicks differently. A quick test should confirm that fast repeated taps fire onItemClick only once and report the right position.